The AI consultant detail screen, and the other home-module screens, cannot be reached by route path. They carry no route annotation, so navigation by path fails and their route extras are never injected. These screens should open correctly through the app's router.

AiConsultantDetailActivity already expects to be opened through ARouter. Its class comment says the package-private fields type, json and sessionId are assigned by the generated ARouter injector, and that initParam must run before onCreate reads them. Without a @Route annotation, the annotation processor generates no route or injector for the class. So a navigation to its path finds nothing, and the fields probably stay null. The other home activities have the same gap: the detail, list and history screens for essay correction, AI entrepreneurship, Q&A, document comprehension, key extraction and video titles.

I will annotate each class with @Route and take the path from the shared RouterActivityPath.Home constants. I will not hardcode strings, so callers and targets use one definition. That means PAGER_AI_CONSULTANT_DETAIL has to exist in RouterActivityPath, and callers should navigate with that constant. A test should open the route with type, json and sessionId extras and confirm the fields are filled before onCreate uses them.